When a page of videos fails to load, the fragment and the player activity recover differently. The activity repeats the same give-back steps inline at every failure point. All failure paths in both screens should end a failed load one uniform way, so the next scroll retries the same page.

In `VideoCategoryFragment`, every failure path calls `pageNotLoaded()`: token failure, a non-successful token response, URL failure, and a URL response that is not 200 or has no body. That method clears `loading`, decrements `currentPage` and closes `loadingDialog` if it is showing. `Tok_VideoPlayerActivity` follows the same paths but writes `isLoading = false; currentPage--;` inline each time. Its `VideoListCallback.onFailure` also reaches into `activity.isLoading` and `activity.currentPage` directly. If one copy is missed or edited differently, the page counter drifts or loading stays stuck.

I am giving the activity a single public method that does those two steps. I am also renaming the fragment's method to the same name, so both callback classes call the same entry point. A shared base class would be heavier, because the fragment also has a dialog to close and the activity does not. Both `VideoListCallback` classes need updating. The activity's null-body handling in `onResponse` probably still needs a look. A test should check that each failure path decrements the page exactly once and clears the loading flag. For the fragment, it should also check that the dialog is dismissed.